On the intention-majors screen, marking or unmarking a major sends a request, and the answer updates the row by its remembered position. If the list is emptied (for example by event 101 when another request fails) or reloaded while that request runs, the answer either crashes or flags or removes the wrong major. An answer arriving late should only change the "my intentions" count and leave whatever rows are now shown untouched.

Today the add-intention success handler calls mData2.get(position).setIs_intention(1) with no check at all, so an emptied list throws an index error. The delete handler only checks mData2.size() > 0, which stops a crash on an empty list but not on a shorter one. It also never confirms that the row at that index is still the same major. On selectPos == 1 it then calls mData2.remove(position) with no guard at all, so it can crash, or drop an unrelated row after a reload. The cause is that position is captured when the tap happens and is trusted after an asynchronous round trip.

I check both things every time: position < mData2.size() and the row's getMajor_id() equals the major_id that was sent. I compute this once in the delete path and use it for both the flag reset and the removal. I could look the row up by id instead, but the same major is unlikely to reappear elsewhere in a reloaded list, and the guard is simpler. The count update, notifyDataSetChanged and the net_subject reload stay outside the guard, because the server change did happen. The school screen needs the same guard on school_id. A test should tap a mark, send ResponseEvent 101 before the answer arrives, and check that the count changes back without a crash.